In the tips list screen, two view lookups still carry explicit casts on the result of findViewById: the Facebook native ad container and the AdMob banner's linear layout. These casts are redundant with the generic lookup and trigger IDE warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In ListTips, most views are already fetched with a bare findViewById call, such as bnlinear, LinLoad, avi, scrollViewAdm, scrollViewFb and nativeAdLayoutAdm. Two lookups still cast the result by hand. One is nativeAdLayout, cast to NativeAdLayout for R.id.native_ad_container. The other is adLinear, a local LinearLayout for R.id.adlinear inside the AdMob banner setup. Since findViewById is generic, the target type comes from the assignment, so these casts add nothing and the IDE flags them.

I am only dropping the casts. The field and local types already fix what is inferred, so each view resolves to the same class and behaves the same. If a layout ever gave one of these IDs a view of a different class, the failure would still be a ClassCastException at the assignment, as it is today. No other file needs to change. I don't need a new test. A manual check should confirm that the Facebook native ad and the AdMob banner still show where they did before.